When the decoder's output format updates, the code that refreshes the color standard and the full-range flag is hard to follow. The full-range case turns a boolean into a range constant and back just to keep the old value. The aim is clearer code that behaves exactly as before.

Right now, after rejecting ST2084 and HLG transfers with a DecodeException, the format-reading code assigns colorStandard unconditionally. When KEY_COLOR_STANDARD is missing, it assigns colorStandard to itself. fullRange is worse: when KEY_COLOR_RANGE is missing, it maps the current boolean to COLOR_RANGE_FULL or COLOR_RANGE_LIMITED, then compares that back against COLOR_RANGE_FULL to get the same boolean. The result is correct, but a reader has to work through the round trip to see that a missing key keeps the previous value.

I'll write each one as a plain guarded update: assign only when containsKey reports the key. That makes the "keep what we had" rule obvious, and there is no fallback branch to get wrong later. Behavior does not change: a missing key keeps the earlier value, and a present range key still sets fullRange to true only when it equals COLOR_RANGE_FULL. A test could pin this down by applying a format with both keys, then one with neither, and checking that the first values remain.